On the idol search screen, a search submitted before the first (default) list has loaded can be overwritten when that initial list arrives. The screen may then show unrelated results such as 冬木ゆき, or leave the progress bar spinning. The list should always reflect the user's latest query.

The existing search test in IdolTest waits for the first list to render before it types a keyword. So it never covers the race where the initial search/feed response comes back after a newer keyword search has already gone out. If the fragment applies responses in the order they arrive, the stale default page can replace the さくら results. The progress indicator can also be cleared by the wrong response, or never cleared at all. The fix probably belongs in SearchFragment's handling of responses: keep only the result for the current query and drop older ones. That is better than blocking input until the first load finishes.

The only change in this file is a regression test. It logs in, hosts SearchFragment.newInstance(1), and sets the query to さくら with submit straight away. It then waits until mainNameTextView shows さくらノート. It asserts three things: the last search/feed request carried keyword さくら, 冬木ゆき is not shown, and R.id.progressbar ends up GONE. View is imported for that last check.